The surah list screen, and its sibling para, sajda and manzil list screens, call Fragment and RecyclerView members by short, unclear names (o0, l(), r(), recyclerView.l(...)) and ask the database for surahs with getSurahList. These calls probably don't match the fragment and RecyclerView library API or the database class as they now stand, so the screens either fail to build or behave unpredictably. The wanted outcome is a surah list that builds, fills from the database, shows in the stored language, and opens the tapped surah in a SelectionActivity host, like the other list screens.

Today SurahNameFragment overrides something called o0 as its creation hook. It reads preferences through l() and builds the database, adapter and layout manager from r(). It registers its tap listener with recyclerView.l(...) and fills its list from database.getSurahList(). Nothing in the class explains those short names. If o0 is not a real Fragment method, the @Override will not compile. Even if it does compile, nothing in the class shows that the hook runs at the point where the framework creates the fragment. The fix is to use the standard names: onCreate, getActivity() where a FragmentActivity or the preferences lookup is wanted, getContext() for the database, adapter and LinearLayoutManager, and addOnItemTouchListener. I'm keeping the split between activity and context as it is now, and not collapsing everything onto one accessor, so each call gets the same kind of object it got before.

The database call becomes getSurahs(). I still need to check that QuranDatabase exposes exactly that name and returns the same item type, because the adapter and the tap handler both index into this one surahs list. The para fragment has the same problem: it needs the same accessor renames and a move to getParas(). The sajda and manzil fragments need only the accessor and hook renames, because they build their lists in code. I'll fix all four together so they stay consistent.

On edge cases: getActivity() can return null once the fragment is detached. The existing instanceof SelectionActivity check already turns a null host into a no-op, so taps are still ignored outside that host. getContext() is non-null inside onCreateView. A test should check three things. The list shows as many rows as getSurahs() returns. A tap at a position calls openSurah with that same item. Under any other host activity, nothing happens.